Across the Robolectric test suite, tapping a view and then letting the main looper run is written out by hand again and again. Sometimes it is followed by a plain idle, sometimes by a one-second idle so folder, panel and dialog animations can finish. The repetition clutters the tests and makes it easy to pick the wrong idle. I want a single shared way to say "click this view and settle" in the tests, used everywhere, with no change to what any test checks.

Right now the desktop small-jobs test, and several others like the folder, drawer, drag-drop, quick-toggles, settings and launcher tests, each call performClick on a view. Then they call ShadowLooper.idleMainLooper, either with no argument or with 1 and TimeUnit.SECONDS. The one-second form follows taps that start an animation or open something: a folder icon, the overview widgets button, the control-center close button, a Cling. The plain form follows dialog buttons and the user-guide tip. The pairs are identical in spirit, so the repetition is only noise.

I'll put two helpers next to the existing ones in StartLauncher, which already has draw and idle. One is click, which performs the click and idles the main looper. The other is clickAndWaitASecond, which performs the click and idles for one second. I'll keep two helpers rather than one with a duration parameter. There are only two shapes in use, and naming them keeps each call site readable and preserves exactly which idle each test used before. In this file the folder icon and the overview widgets tap take the one-second form, and the "Unlock" positive button takes the plain one.

Once call sites switch, some files may no longer need their TimeUnit or ShadowLooper imports. The quick-toggles test drops TimeUnit, for example. Each file still needs a look, because some keep other timed idles, such as the long-press timeout in the folder test. The behaviour must not shift, so the existing assertions are the check: dialogs showing, folders opening and closing, the panel leaving the window manager.